Several of the app's Robolectric test classes (the panorama, live-view and device-link tests) each carry their own copy of the same login setup. That setup registers me@example.org with password secret123, opens the login screen, fills both fields and taps login. Two other test classes also each define an identical reply-collecting listener helper. The duplication makes the tests noisy and easy to let drift apart. Each of these steps should live in one place shared by all tests.

In PanoramaTest, loggedIn(int subType) starts by calling P2PAccountService.getInstance().register with a hard-coded account and an anonymous SubscriberListener<HttpResult> whose onNext and onError do nothing. It then builds LoginActivity with Robolectric, puts "me@example.org" and "secret123" into et_account and et_pwd, and clicks btn_login. LiveViewTest and DeviceLinkTest repeat those same lines word for word. DeviceSetupTest and SharingTest each define an into(List<T>) helper that returns a listener which adds every onNext result to the list. All of these classes already extend AppTestBase, so that base class is the natural home for both pieces. I'll add a package-visible static into there, and a static logInAtLauncher that does the register-then-login sequence, with the no-op listener replaced by into(new ArrayList<HttpResult>()). The replies are gathered and then ignored, which matches the earlier do-nothing behaviour closely enough.

A wider helper that also inserts the test contact would not fit, because each test builds a different device (Hall, Door) with different fields. So only the login part moves. After that, PanoramaTest no longer needs the LoginActivity, HttpResult, SubscriberListener or P2PAccountService imports. The other test files drop their now-unused imports and their local into copies. Nothing behavioural should change, so the existing tests passing as before is the check. No new test is needed.